The driver app's Robolectric tests each carry their own copy of the same scaffolding. That means starting the embedded API server, pointing the app's API client at it, logging in the seed driver, sometimes going on shift, and tearing it all down afterwards. Each file also has its own helpers for calling the server over its API with a second session. HistoryTest is one of them. These copies are drifting apart and make every new test longer than it needs to be. I want the setup and the direct server calls shared in one place, and the tests to keep checking exactly what they check today.

HistoryTest currently holds a lateinit ApiServer. A @Before method starts it on port 0, sets ApiService.baseUrlOverride to its baseUrl and logs in with PHONE and PASSWORD inside runBlocking. An @After method clears the override and stops the server. The credentials sit in a private companion object. serverHistory reads "api/driver/history" through a serverGet(server, …) helper. The other test files, OffersTest, FailOrderTest and ChatTest, repeat the same start, login and stop sequence almost word for word. OffersTest and FailOrderTest also call setShift(true). Their direct-call helpers have drifted: one takes the server, one takes phone and password, and ChatTest builds its own token with HttpURLConnection.

I'm moving this into a shared JUnit rule, ServerRule, with an onShift option. It exposes the server and a single call(path, body?, phone?, password?) method that defaults to the seed driver's credentials. I prefer a rule to a common base class because these are RunWith(RobolectricTestRunner) tests and a rule composes cleanly with the runner. The ordering also matters. The override has to be set before login and cleared before the server stops, even when a test fails, and a rule's before and after steps run around every test the way @Before and @After do now. Tests that need the raw server for things like addOrder reach it through api.server.

For HistoryTest the change is small. It declares @get:Rule val api = ServerRule(), serverHistory becomes api.call("api/driver/history"), and the credential constants and now-unused imports go away. The test body and its assertions stay as they are, so the existing history, rating and report checks act as the regression test. The rule itself still needs a look to confirm that call still uses a second session and does not share the app's own login.